The pager adapter behind the chat tabs screen, which shows the friends chat and group chat pages, is called HomePagerAdapter2. The name hints at a second home pager and says nothing about chat tabs. I want it renamed so the name matches what it serves and readers stop confusing it with the home screen pager.

ChatTabsFragment builds tabTitles from the friends_chat and group_chat strings. It sets binding.viewPager.adapter to HomePagerAdapter2(2, this), a FragmentStateAdapter that holds FriendsChatFragment and GroupsChatFragment. The class only ever backs these two chat tabs. Its name, with the trailing "2", suggests a copy of some home pager, which is misleading. The problem is naming, not behaviour. I'll rename the class to ChatTabsPagerAdapter and move its file to match, keeping the constructor the same: itemCount plus the host fragment. Adding a typealias or wrapper would leave the old name around, so a straight rename is cleaner.

Anything else that imports or builds HomePagerAdapter2 needs updating too, so I still need to search the project for other uses. The page count of 2 must still match the two tabTitles entries. The "current_tab" state handling stays untouched. A check should confirm the project compiles and that both tabs still show the friends and group chat pages in order.